The chat screen's error handling shows its snackbar through the app-level helper in `app.util.helpers.AppHelpers`. Chat-related callbacks should show error snackbars through the shared core chat utilities, so chat code has one place for this. The behaviour should stay the same: the backend message when present, otherwise the generic error text.

Today `ConversationFilterHandler` hides the progress bar. When `fragment.showErrors` is set, it shows a snackbar. The snackbar carries the backend error message if `is_backend_error` is true and the message is non-empty. Otherwise it carries `R.string.error_message`. Both calls go through `AppHelpers.showSnackbar(context, root, message)`. I want chat callbacks to share one helper in the core utilities, `com.app.core.utils.Utils`. Its `showSnackbar` has the same signature and shows a short Snackbar on the given view. That makes the swap a one-to-one call change with the same arguments. I am not rewriting the call sites to call `Snackbar.make` directly, because that would repeat the same Snackbar call in every handler.

`MatchesResponseHandler2` needs the same switch and the `MatchesFragment` import. I probably also need to check whether any other callers still use `AppHelpers` before deciding its fate. A test should pin down which string appears in each branch, and that nothing shows when `showErrors` is false.